The screen reference fields on AnxaMIDlet have misleading names. menuScreen holds the RunwayScreen, controlsScreen holds the TextScreen, helpScreen holds the QuizScreen, and so on. This makes navigation code between screens hard to read and easy to get wrong. Each field should be named after the screen type it holds, so the code says what it does.

In BonusPage, leaving the list view sets bonusScreen to null and then lazily creates a RunwayScreen in midlet.menuScreen. The CONTROLS key (keyCode 42) builds a TextScreen into midlet.controlsScreen and opens it with mode 4. Nothing is wrong at runtime. The trouble is that the field names in AnxaMIDlet don't match their types. Several names are even taken by other screens' types, such as helpScreen holding a QuizScreen while HelpScreen lives in detailScreen. That makes any cross-screen edit a trap. I'm renaming every field except bonusScreen to the camel-cased type name. I'm not adding comments or accessor methods, because the names themselves are what mislead.

The rename has to land in AnxaMIDlet and in every screen that touches these fields: BonusPage, MainMenuScreen, HelpScreen, RunwayScreen, and probably others. Because old names get reused for different types, the remaining uses need a careful check, and compiling after the change is the main test. Behaviour stays the same. A quick manual pass through bonus → runway and bonus → controls → back should show the same screens as before.